Several of the job tests in the circle area still carry leftovers from how they were first tracked. Their class Javadoc opens with requirement codes and an issue reference, such as "BC5 (issue 16):", and the fixture text they post and search for has an "h16 " prefix, for example "h16 加班怎么办". Neither tells a reader anything about what is being tested, and they make the tests look tied to old bookkeeping. The tests should read as plain descriptions of behaviour, with natural-looking sample content.

The test class WorkTopicLabelDataActivityJobTest posts a workplace article through api/business/article/add with the title "h16 加班怎么办" and label 职场求助. It then opens the label list under WorkTopicFragment and finds the row by that title in rvWorkTopic. Tapping tvTitle must start TopicDetailActivity, and tapping llTranspond must start TranspondActivity. The Javadoc begins with "BC5 (issue 16):". The same pattern shows up in FriendDynamicActivityJobTest, RecommendFragmentJobTest and DynamicDetailActivityJobTest, and probably in other files too. DynamicDetailActivityJobTest also has a "BC15:" inline comment. None of this tracking text carries meaning for someone reading the test.

The fix is to drop the code prefix from the Javadoc but keep the description of the behaviour. I also strip "h16 " from every fixture string. The one thing to get right is consistency: the posted title and every row(rv, ...) lookup have to use the same string. Here that means the article add call plus both row lookups. In the comment test, the setText value and both store queries must match too. If one spot is missed, row() won't find the row, or the waitUntil will spin until it times out.

The prefix probably kept these fixtures distinct from other data in the shared in-memory store. Each test already uses its own phone numbers, though, and the titles differ from one another, so lookups should still land on a single row. I should still check that no other test posts "加班怎么办" or the other titles into the same feed. Nothing about what the tests assert changes, so they only need to pass as before.